The shortest-path routine adds temporary start and end vertices to the graph for each search. It should remove them as soon as the search finishes, whether or not a path is found, so later queries never see leftover vertices in the shared graph.

Today, after `algorithm.compute(startVertex, endVertex)` returns, cleanup happens in two places. One is the null-path branch. The other is the very end, after the temporary endpoints are stripped from the vertex list and a new `GraphPath` is possibly built. Every line between the search and that final cleanup is a chance to leave the temporary vertices attached. Anything there that exits early or throws probably skips their removal, and the cleanup logic is duplicated besides.

I am moving the single cleanup to right after `compute`. It removes `startVertex`, and removes `endVertex` only when `tieVertex` is null, because a tied end is a real graph vertex. The null check then just returns. Building the stripped path later is still correct after removal, since that list no longer contains the temporary vertices. A test should pin down three things: the graph's vertex set is unchanged after a found path, after a null result, and with a tie vertex. It should also check that the returned path holds no temporary endpoints.